Centred text in the passenger-select proceed button and similar labels is aligned through an unclearly named helper, s1.TfRe8DuI2Jil8lf3GEkp, which nobody reading the layout can follow. We want these call sites to state plainly that the text is centre-aligned, with rendering unchanged.

In PassengerSelectLayout the proceed button's text call gets its alignment from s1.TfRe8DuI2Jil8lf3GEkp.lYLMVnxNO9ZXK165x0aC applied to the value from pMdIRV1uyTNWXDM0VTdG.ZDlzPmLD4e98BCm404bC(). The names are unclear, so the reader cannot see that this means a centred TextAlign. The same pattern is used in other places: the saved traveller note, the offer strip, the PNR sticky CTA, the nationality header, RequestManagerModule's label, and both WelcomeOfferDialog texts. I will switch all of them to androidx.compose.ui.text.style.TextAlign.box with TextAlign.Companion.getCenter() so each one clearly says "centre".

I keep the boxed value form because the text call and the h1.t_2 style constructor accept it as a parameter. I also leave every other argument alone, including the trailing default masks such as 32252, so the call signatures do not change. Where a local int textAlign or a Companion reference already exists, I keep that local and only change its source, plus the declared type of the Companion reference. A screenshot or layout test should confirm that the proceed label still renders centred.